The incremental-change hook code in DevicesAdapter$1 is inconsistent. The `$change` field spells out the fully qualified IncrementalChange type, while the local in onClick uses the simple name. The local is also named `change$`. The code should read cleanly, with the same spelling used throughout, and behavior should stay the same.

Today the static `$change` field declares its type with the full package path `com.android.tools.fd.runtime.IncrementalChange`. The onClick method already refers to `IncrementalChange` by its simple name, which probably means the type is imported. I'll shorten the field's type to match, but I still need to confirm that the import exists so the field compiles. The local copy of the hook is named `change$`, and the trailing dollar sign adds noise. I'll rename it to `change`, which reads clearly and does not collide with the `$change` field.

The logic stays exactly the same. When the hook is set, onClick forwards to `access$dispatch` with the same signature string and arguments and then returns. Otherwise it still calls `onStateListener(position)` on the object that `DevicesAdapter.access$000(adapter)` returns. The same cleanup applies to the matching hooks in BluetoothPrintActivity$3 and MyFragmentAdapter, so every class ends up consistent. A test should check that a click with no hook set reaches `onStateListener` with the right position. It should also check that a set hook receives the dispatch and the listener is skipped.